DraftMessage and several price-estimate models are moving to the Kotlin parcelize plugin. After that, the hand-written parcel readers in CommonMessengerUIModel and related models no longer compile against them. State restoration for the messenger screen needs to keep working without any change to the parcel format.

Right now CommonMessengerUIModel.CREATOR rebuilds its draft by calling DraftMessage.CREATOR.createFromParcel(source). It then reads an int count and that many message items. If DraftMessage becomes a @Parcelize class, its CREATOR is probably generated only in bytecode, so Kotlin source can't refer to it. The direct reference then fails to compile. I'm switching to kotlinx.parcelize's parcelableCreator<DraftMessage>(), which returns the same creator without naming the field. I'm not rewriting the whole class with @Parcelize because this reader has its own custom logic for the message list.

The same switch applies in PriceEstimateSummaryModel and PriceEstimateUIModel for every nested model that is being converted. PriceEstimateSummaryModel.CREATOR stays a direct reference because that class still declares its CREATOR by hand. The draft must still be read first, before the message count, and that only works if the writer still writes it first. A parcel round-trip test of CommonMessengerUIModel with a draft and a few messages should pin this down.